The path helper for mini-program URLs relies on helper calls with unclear short names, such as W2, V4, s3 and s8 on oddly suffixed string and array classes. It also takes Intrinsics from a project-local package. Nobody can tell at a glance what these calls do, and they tie the code to internals that may not hold across Kotlin library versions. The file should use the standard, readable Kotlin library functions instead. Other classes in the mini-program module are getting the same treatment. URL parsing, app-code extraction and the bundled-asset check must behave exactly as before.

Today this class strips a mini-program URL down to its app code. For URLs with the "RedesignXinhuaMicro" prefix, or JSON whose code carries it, it cuts off anything after "?" and then after "#". parseAppCode then takes the second "-"-separated segment. Another method finds where the app code sits in the URL so it can keep the trailing route or query. The asset check lists "xhmpapps/" plus the appCode and looks for "index.html". The string work goes through StringsKt__StringsKt.W2, V4 and s3, and the array lookup through ArraysKt___ArraysKt.s8. These names are unclear, and each string call carries extra trailing integers and a null that mean nothing to a reader.

Judging by how they are used, W2 is a substring contains, V4 is split on delimiters, s3 is indexOf and s8 is array contains. I plan to call the public StringsKt.contains, StringsKt.split, StringsKt.indexOf and ArraysKt.contains by those names. Intrinsics will come from kotlin.jvm.internal, as the neighbouring observer, loader and file chooser classes are being switched the same way. The trailing integer and null appear to be default-argument plumbing, so I'll pass every real argument explicitly and drop them. That means ignoreCase false, start index 0, and split limit 0, which means no limit. This keeps the semantics the old calls had. I'm not rewriting the logic itself with String.split or java indexOf. Java's split takes a regex and drops trailing empty strings, so it could quietly change results for inputs like "a-" or a URL ending in "?".

The edge cases are about list indices. After a contains check succeeds, split always gives at least two parts, so get(0) and get(1) stay valid. That holds even for a microCode like "RedesignXinhuaMicro-", where get(1) is an empty string. With limit 0 a code with several dashes still yields its second segment, as before. In the index computation, if getAppCodeFromUrl returns an empty string, indexOf returns 0 and the substring becomes the whole URL. That was presumably the old behaviour too, and I'll leave it as it is. StringUtils.startsWith from cn.eltetor is not part of this cleanup and keeps its current arguments.

Beyond this file, any remaining imports of the oddly named stdlib facades or of cn.eltetor Intrinsics in the module still need a look. I also need to confirm that the Kotlin stdlib on the classpath exposes StringsKt and ArraysKt with these overloads as static methods callable from Java.

Tests should pin down parseAppCode with and without a dash, and with a non-prefixed code that must come back unchanged. getAppCodeFromUrl should be tested with a query, a fragment, both, and neither. The index-based path builder should be checked to keep the tail exactly. The asset check should give true when index.html is listed and false when it isn't.